The shortcut parcel classes, such as ShortcutListsResponse, derive from a local BaseSafeParcelable base, while other parcelables use the standard AbstractSafeParcelable from the Google common safeparcel package. Their parcel base class should be consistent, so all parcel types share one base and behave the same way.

Right now ShortcutListsResponse extends parcelable.BaseSafeParcelable and builds its CREATOR as a ParcelCreator with arguments 22 and 0. ShortcutRecord and ShortcutInfoData use the same base, and ParcelableStrings extends a class with the unclear name v4.a_2. So there are several parallel base classes for what is really one kind of object: a safe-parcelable that writes fields by id through SafeParcelWriter. I want them all to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I could unify on BaseSafeParcelable instead, but the common library base is the one the wider code probably expects. I am swapping only the import and the extends clause. The CREATOR, the field-id order the constructor takes, and the SafeParcelWriter usage stay as they are.

The main risk is that BaseSafeParcelable may provide members that AbstractSafeParcelable lacks, such as a helper that the writeToParcel code calls. I still need to check what it defines. If nothing else uses it after the switch, it can probably be deleted. A test should round-trip a ShortcutListsResponse with all four lists filled through a Parcel, and confirm that each list comes back under its own field id.